The audio detail screen reuses video-flavoured names for its stream URL and ready-to-play flag, and it has a misspelled comments title field. These misleading names make the player code harder to follow. Audio state should be named for what it actually holds.

In the Audio activity, the stream address that DetailAsyncTask stores and the play button later passes to Uri.parse is held in mVideoURL. The flag that onPrepared sets, and that the play handler checks before calling mp.start(), is mIsVideoReadyToBePlayed. Both names say "video" on a screen that only plays audio, and mCommntsTitle is a typo. I am renaming them to mAudioURL, mIsAudioReadyToBePlayed and mCommentsTitle, and fixing the comment that names the URL field. Behaviour stays the same. I leave mVideoWidth, mVideoHeight and mIsVideoSizeKnown alone for now. They are probably copied from the video player, but they need a separate look.

The catch is that DetailTest reads the URL reflectively through ReflectionHelpers.getField. A rename compiles cleanly but fails at runtime, so the waitFor condition and the assertEquals in the "404" audio test both have to use mAudioURL. Other files that reference these fields still need checking.